The private constructors of the data binding implementation classes call their array of found views `objArr`, a name that says nothing about what it holds. Readers have to infer that it holds the bound views indexed by layout slot. The parameter should get a descriptive name, used the same way across these binding classes, so that the slot-index casts and the comments about them read clearly.

In ActivityTeenagerPasswordBindingImpl, the private constructor takes a DataBindingComponent, the root View and an Object array named `objArr`. It passes `objArr[3]` as a TextView, `objArr[1]` as a ToolBarView and `objArr[2]` as a PasswordView to the base constructor, with 0 observable fields. It then casts `objArr[0]` to the LinearLayout `rootLayout`. The comment above the super call also refers to `objArr` by index, so the comment and the code share the unclear name. I am renaming the parameter to `bindings` and updating every use in the constructor body, including the index references in the comment.

This is a pure rename of a private constructor parameter, so callers and behaviour are unaffected. The casts, the slot indices, the dirty-flag setup and the probe writes all stay exactly as they are. The sibling binding classes use the same `objArr` name, so they get the same rename for consistency. No new test is needed. The existing binding tests should still pass unchanged and confirm that each slot still maps to the same view.